The real-name status color helper in RealNameUtils returns a color resource id for known statuses but a raw ARGB value for a null or unknown status. Callers can't treat the result consistently, and unknown states may render the wrong color. Every status should yield the same kind of value.

Right now statusColor returns R.color ids for statuses 0 and 1, but Color.WHITE for null and for any other value. The doc comment itself admits the split: callers get two different kinds of int. If a caller passes the result to something like ContextCompat.getColor, the white case is treated as a resource id that doesn't exist. If a caller uses the result directly as a color, the known cases come out as meaningless colors. The cleanest fix is to return a resource id everywhere, since the known-status branches already do. So null and default should return R.color.white, the android.graphics.Color import goes away, and the caveat comment is no longer true.

I still need to confirm that R.color.white is defined in the app's resources, probably in colors.xml, and add it if it isn't. I also need to check every caller of statusColor and make sure each one resolves the id rather than using it raw. A caller that special-cased the raw white value would break. A test should check that null, 0, 1 and an out-of-range status all return resource ids, and that null and unknown values map to R.color.white.